An account created through setup stays marked incomplete in its stored row even after the phone's account manager has accepted it. Other parts of the app then treat it as half-made. Once the system account exists, the account should be recorded as complete. Setup code outside the account's own package also needs to build accounts from a Parcel.

Account keeps its state in mFlags, and FLAGS_INCOMPLETE marks an account that setup has not finished. Nothing clears that bit and writes the change back once the system account manager holds the account. I want one method on Account, onAdded(Context), that the setup flow can call at that moment. It masks the bit out of the flags in memory. If the account already has a row (isSaved), it also updates only the FLAGS column through a ContentValues. An unsaved account just has its in-memory flags changed and gets the right value when it is first saved. This is the same pattern SecurityPolicy.updatePolicy uses for FLAGS_SECURITY_HOLD. Putting it on Account keeps setup screens from poking at flag arithmetic themselves.

Separately, the Account(Parcel) constructor is package-private. The setup classes in another package probably need it to rebuild an account they saved in a parcel, such as SetupDataFragment, so I make it public. A test should check that calling onAdded clears only the incomplete bit and keeps other flags, including the security hold. It should also check that a saved account's stored flags match afterwards, and that an unsaved account writes nothing.